When the NE model is loaded, the product support object does not yet know the SDU's card type while the Ethernet ports and HSLs are being read. It is only rebuilt with that card type afterwards, so any support checks made during port loading can get the wrong answer. The HSL lines are also fetched twice, once for the HSLs and again for the connectivity view's port objects. On teardown, cards and SFPs are never destroyed. I want support to be fully known before anything depends on it, one HSL read, and every loaded entity released when the NE is destroyed.

Today the load sequence builds `productSupport` from the system parameters with a null card type. It then reads the ETH lines into `EthernetPort`s and the HSL lines into `HSL`s. Only after that does it read EQPT, build the cards, SFPs and the `SDU`, and construct `productSupport` a second time with `String.valueOf(sdu.getCardType())`. Anything between those two points that asks `isSupported` gets answers from a support object that has no SDU card type. That includes the port and HSL `applyLine` calls and whatever else runs in that stretch. The answers are probably too generic, and on some SDUs they are simply wrong.

The fix is to move the EQPT pass to the front. Once cards and SFPs are in `entities`, `getSDU(getSDUIndex())` can find the SDU, and `productSupport` can be built once with the card type. The rest of the load then runs against the correct support. Rebuilding support after the ports load cannot help, because the ports have already been applied by then. Building it a single time also removes the odd reuse of `productSupport.getModel()` from the provisional instance. If no SDU is present, the card type stays null as before. I still need to check that `getSDUIndex()` depends only on `systemParams` or the cards and not on ports, since it now runs before ETH is read.

The second issue is in `loadConnectivity`. It calls `retrieveAll("HSL")` again just to wrap each HSL line in an `EthernetPort` for `hslPorts`. The lines are the same ones the HSL loop already has in hand. I'll build that port inside the HSL loop from the same line, using `hsl.getAid()` cast to `CEthAid`, which matches the entity property the old code read. `loadConnectivity` then starts with the LAG retrieval, and its doc comment drops the HSL mention. I should confirm that nothing calls `loadConnectivity` on its own to re-read the connectivity views. If something does, `hslPorts` would no longer be refreshed on that path.

Teardown is inconsistent right now. The loop over `entities` destroys only `LAG`s. Ethernet ports and HSLs are destroyed through their own lists, and cards and SFPs are never destroyed at all. I'll destroy every value in `entities` through `AgentEntity`, and do the same for `hslPorts`, then drop the separate `ethernetPorts` and `hsls` loops. HSLs are put into `entities` in the visible code. The ETH ports probably are as well, but I must verify that before removing their loop, or they would leak. I also need to confirm that everything stored in `entities` really is an `AgentEntity`, or the cast will throw during destroy.

Double destruction is the edge case to watch. The `EthernetPort` built for an HSL is a separate object from the `HSL` and lives only in `hslPorts`, so each object is destroyed once. If any ETH port also ended up in some other collection that is destroyed, it would be released twice, so I'll check whether `destroy` tolerates that.

A test should pin down four things. During a refresh on an NE with an SDU, support items that depend on the card type must already answer correctly while ports and HSLs are applied. Only one HSL retrieval should happen per load, and `hslPorts` should hold one port per HSL, keyed by the HSL's aid. Destroying the NE should call `destroy` exactly once on every card, SFP, Ethernet port, HSL, HSL port and LAG.